In the disc shop's main view, with no category selected, the list that drives paging and the listed entries is named as if it held "featured" discs. It actually holds the whole custom catalog with no filtering. The misleading name invites wrong assumptions when someone edits the paging or entry logic. The name should say what the list holds, and behaviour should not change.

When `selected` is null, the code fills a local list from `CatalogPages.custom(d -> true)`. The predicate accepts every disc, so the list is the full custom catalog, not a curated subset. That list feeds `CatalogPages.lastPage` to compute `lastPage`, which then clamps `page`. The same list goes to `CatalogPages.entries(page, ..., d -> true)` to fill `shown`. Calling it `featured` suggests a selection step that doesn't exist, and a reader might look for one or add a second filter by mistake.

I'll rename the local so it matches its source, `CatalogPages.custom`. The local is used only for `lastPage` and for filling `shown`, so both uses change with it. I'm not adding any filter or other logic, so the page clamping, the category dye icons and the restock offers keep working exactly as they do now. I still need to check that nothing else in the method refers to the old name. No new test is needed; the existing paging and listing behaviour should stay as it is.